The bulk-delete queries in CategoryDao and several sibling DAOs build their "IN (…)" placeholder lists through MeasurementFactory, a class whose name says nothing about SQL. That helper should go, so query construction relies on the database library's own placeholder utility and reads consistently across the DAOs.

Today deleteByIds starts a builder with "DELETE FROM category WHERE id IN (". It calls MeasurementFactory.appendPlaceholders(ids.size(), builder), closes the parenthesis, and hands the SQL plus the same ids list to DBUtil.performSuspending via a LocalStoreTask. The placeholder logic sits in a class whose name is unclear and unrelated to queries. Room's androidx.room3.util.StringUtil already offers appendPlaceholders, so I'll call that directly rather than rename or keep patching the local helper.

The library method takes the builder first and the count second, so the arguments swap. The count still comes from ids.size(), which keeps the placeholders in step with the bound list. Behaviour for an empty list needs a look, since "IN ()" would not be valid SQL. The same swap applies in CommodityDao, ScrapDao, VehicleRepository2 and ItemQueries. A test should check that the generated SQL for n ids has exactly n comma-separated placeholders.